Opening a stream from a session or the live-stream list is handled in scattered places. Nothing shared decides whether a stream belongs in the app's own player or should open its url in an outside app. RTMP-ingested streams need to play in the in-app player, with the right caller and stream id. Replays must be flagged as recordings. Every other provider should open its stream url. Callers need one reusable, Rx-friendly way to open any stream item the same way, so behaviour stays consistent across screens.

The session helper object already hosts Rx-returning static utilities for sessions and exchanges. Nothing in it, though, knows how to open a StreamItem. The decision has two parts: which player to use, and how to pull the id out of the concrete item. That decision should live in one place that both Kotlin and Java callers can use, so I'll add two @JvmStatic functions here. One is a predicate that compares the provider type against StreamingProviderEnum.RTMP.rawValue, ignoring case. The other is a Completable that either launches AmazonPlayerActivity or hands the url to OpenUriProvider.

StreamItem doesn't appear to expose an id itself, so I'll branch on the concrete types LiveStream, StreamLiveData and StreamReplayData and fall back to -1L for anything else. A replay is the case where isRecording is true. The caller value comes from streamItem.streamCaller, which by the doc's description is 1 for a live stream and 2 for a session stream. TTS stays off. I wrap it all in Completable.fromAction so the activity start or the url open runs on subscribe rather than when the call is built. The activity comes from FrameActivityManager's currentActivity, which could be null at that moment. The Builder's start may need checking for how it handles that.

Edge cases a test should pin down: a null or mixed-case provider type ("rtmp" versus "RTMP"), and an unknown StreamItem subtype that yields -1L. It should also check that non-RTMP items call openUrl with streamUrl and never start the activity. Existing call sites that open streams inline should probably move over to this helper, which still needs a look.